In the coin screen's binding, the tab strip and its pager have misleading names. The TabLayout is exposed as `channelImage` and the ViewPager2 as `channelTitleText`. FragmentCoin only works around this with a comment explaining which is which. Anyone reading or editing the fragment has to remember the mapping, and it is easy to wire the wrong view. The binding fields should be named for what they are, `tabLayout` and `viewPager`. The fragment should use those names so the code explains itself without the apology comment. Behaviour must stay exactly the same.

FragmentCoin sets up a ViewPager2 with a CoinPagerAdapter. It sets offscreen page limit 1, horizontal orientation and user input enabled. It attaches a tab-selected listener that recolours the indicator and restyles the tab through setTabView. It builds a TabLayoutMediator with CoinTabStrategy and restores the saved page from the "_view_pager_position_" preference. All of this goes through binding fields called `channelImage` (the TabLayout) and `channelTitleText` (the ViewPager2). The names suggest an image and a text view, so the fragment carries a comment decoding them. The binding class's doc comment repeats the same mapping. That is a sign the names are the problem, not the usage.

I could keep the names and improve the comments, or add local vals with good names in onViewCreated. Both leave the confusing fields public on FragmentCoinBinding for every other reader. Renaming the fields to `tabLayout` and `viewPager` fixes it at the source. Then the comment in the fragment can go, and the binding's doc comment can shrink to describe the tabs and their pager. The constructor parameters get renamed the same way. The binding probably follows view ids in fragment_coin, so the layout XML ids likely need the matching rename too. I still need to check that, or the generated binding will drift back.

The fragment edits are mechanical. Every `channelImage` reference becomes `tabLayout` and every `channelTitleText` becomes `viewPager`. That covers the adapter setup, the listener registration, the indicator colour call inside onTabSelected, the mediator's constructor arguments and setCurrentItem. The listener logic stays unchanged: colour still wraps with modulo, and titles and icons still index directly. I must not touch the three parallel lists or their order. I also need to search the project for any other reader of these binding fields, such as other fragments or tests, since the old names will stop compiling.

No behaviour changes, so a compile is the main check. A quick instrumented or Robolectric test should pin down four things. The pager's adapter is set. The mediator creates one tab per adapter item. Selecting a tab updates the indicator colour. The stored pager position is restored on view creation.